In the relative-date parsing of CalendarTool, the local value holding the weekday matched in the text is named `jou`. The name is truncated and unclear, which makes the day-name branch hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The branch builds a map from French day names ("lundi", "mardi", "mercredi", …) to `DayOfWeek`. Per the comment, the first day name found in the text wins, so the value stored in `jou` is probably the matching map entry or null. When it is non-null, the code returns `today.with(TemporalAdjusters.next(jou.value))`. Otherwise it falls back to `parseDate(texte)`. The name `jou` looks like a clipped "jour". It also hides that this is the matched weekday entry, not the map and not a date. I am renaming it to `jourSemaine` so it matches the French naming already used nearby (`texte`, the "X prochain" comment). A rename keeps the logic untouched, which a restructure would not.

Both the null check and the `.value` access must use the new name. Semantics do not change. `TemporalAdjusters.next` is still strictly after today, so naming today's weekday still gives the one a week later. Existing tests should pass unchanged. A test worth having checks that a text containing "mardi" resolves to the next Tuesday, and that text with no day name still goes through `parseDate`.